The settings round-trip test gives a false sense of safety. It loads the settings object directly with an application context, then reads the values back through the same call. What users depend on is that the editor itself restores their handwriting mode, paper, hand preference and recent searches when it starts in a fresh process. The test should cover that path through the real editor screen.

Right now settingsSurviveARestart gets the application from RuntimeEnvironment and calls AppSettings.getInstance(context) itself. It sets the handwriting mode, paper index, left-hand flag and recent searches. Then it nulls AppSettings.instance and calls getInstance(context) again. That proves the store can reload values when someone hands it a context. It does not prove that launching the app reloads them, and launching the app is the path real users take. If FiiNote ever stopped initialising AppSettings at startup, this test would still pass.

My plan is to bring up the editor with Robolectric.buildActivity(FiiNote.class).setup() both before writing and after clearing the instance. Then I read the values back with AppSettings.getInstance(null). Passing null is the point. I am assuming getInstance(null) returns the already-created instance and does not need a context, which I still need to confirm. If the editor's startup did not load the settings, that call would fail. It would not quietly rebuild the values from a context the test supplied. The Context and RuntimeEnvironment imports go away, and I add FiiNote and Robolectric. The assertions on the mode, paper index, left-hand flag and recent searches stay as they are.